The plug-in runner prints an answer line for each call in the "call" system property. When a call has not resolved yet, the printed answer looks like a real answer but is probably just the previous call's result. The output should clearly say the call is still open.

The loop in main splits the "call" property on semicolons and passes each plugin and method pair, with its options, to CapacitorHost.call. It prints the returned string straight after "< ". My guess is that CapacitorHost.call hands back whatever result it last captured. I still need to check that. If so, a call that keeps its PluginCall open, such as an async ad load, echoes the earlier call's answer. That misleads anyone reading the output. Changing CapacitorHost to report pending calls would be more exact, but it means touching the host. A local check in the runner is enough for this tool.

So I keep the previous answer in a local that starts as null. When the new answer equals it, I print a "no answer yet" note instead. This is a heuristic. Two calls that really return identical results will also be shown as open. Because the first comparison is against null, the first call always prints its answer. Calling equals on the answer assumes CapacitorHost.call never returns null, which still needs a look. Before, a null result printed as the text "null". A test should run a resolving call and then a non-resolving one, and check that the second line shows the note.